The dynamic activity screen works, but its listener callbacks and click handler are hard to read. Parameters carry meaningless names like arg0, arg2, l and oldl. A local variable is called refreshTimeTemp even though nothing about it is temporary. The row click handler calls its model "cust" and its position "tag". Anyone tracing how a tapped row opens the family screen has to decode these names first. I want the names in this activity to say what the values are, with no change in behavior, so the next person who touches it can follow it quickly.

The activity sets up a pull-to-refresh list. Its item click listener takes parameters named arg0 through arg3. It fetches the clicked DynamicModel through arg0.getAdapter().getItem(arg2), stores its family item on appGlobal, and starts EldaRa_FamilyActivity. The scroll callback on IMyListViewListener names its vertical coordinates l and oldl next to x and oldx, which reads like a typo for y. In requestNet, refreshTimeTemp holds the saved "eldara_refreshtime" preference string. That string becomes the header time, falling back to the current simple date when it is empty, and then the current date is saved. In the adapter's click handler, the position read from the R.string.view_tag_code tag sits in a variable called tag, and the row model is called cust, probably a leftover from some customer-list code.

Nothing is broken. The cost is readability. I'm renaming in place: parent, view, position and id in onItemClick, which match the AdapterView.OnItemClickListener convention. The scroll parameters become x, y, oldx, oldy. The preference value becomes refreshTime. In the adapter the names become position and dynamic. I considered pulling the duplicated "set family model and start EldaRa_FamilyActivity" logic into a helper, since both onItemClick and the dynamic_show case do it. But the two paths are not identical: the adapter path also puts an "intent_flag" extra and uses startActivityForResult with request code 1. Merging them would mean deciding which behavior is right, and that goes beyond a naming cleanup. I'm leaving it alone.

Because these are parameter and local names inside anonymous classes and one method, nothing outside the activity can refer to them. No other file needs to change. Java overrides match on signature types, not parameter names, so the onScrollChanged and onItemClick overrides still bind. In the adapter I must make sure the new local name position doesn't shadow anything the enclosing getView relies on. The handler is a separate onClick method, so its locals are scoped to it. Still, I need to check that no final variable called position is captured from getView inside that listener. If one were, the new local would shadow it inside onClick, but the code would still compile. The comment about recycled views stays accurate.

A test should confirm behavior is unchanged. Tapping a list row should open EldaRa_FamilyActivity with the row's family item set on appGlobal. Tapping dynamic_show should do the same, plus carry the "intent_flag" extra and request code 1. The refresh header should show the previously saved time, or now when none exists.